When a Kotlin model declares a List of an open (non-final) element class, the array adapter factory falls back to Gson's default list adapter instead of its own. The factory's array handling should also apply to these lists, so they are read the same way as lists of final types.

Right now, when `type.rawType` is `List`, `create` casts the first type argument straight to `Class<T>`. A Kotlin `List<X>` whose `X` is open reaches Gson as `List<? extends X>`, because of declaration-site variance on `List`. That argument is a `WildcardType`, not a `Class`, so the cast throws. The existing comment says such exceptions are caught and the default adapter is used. In effect, every open element type quietly skips `ArrayAdapter`. The fix is to check for a wildcard and, when there is one, take `upperBounds[0]` as the element class. A wildcard's bound is what matters for reading. I prefer this to adding `@JvmSuppressWildcards` at each use site, because that only fixes the models that remember to add it.

Nested generics such as `List<List<X>>` still fail the cast, even when they come wrapped in a wildcard whose bound is itself parameterized, and they still fall back to the default adapter. I'll update the comment to say so. A test should pin down three things: a `List<OpenClass>` field is parsed by `ArrayAdapter`, including its single-object-as-array handling if that is what the adapter does; final element types behave as before; and a nested list still parses through the default path without throwing.